In the order list adapter, the view holder has two text fields whose names are easy to mix up: `orderType` and `order_type`. The second one actually shows the product type, CNC for delivery or MIS for intraday. Because the names are so close, it is easy to write to the wrong field. The field should have a name that clearly says it holds the product type. What the screen shows must not change.

The `ViewHolder` in `OrderAdapter` declares `orderType` alongside a separate `order_type`, and both are `MaterialTextView`s. In the bind logic, `order_type` gets "CNC" in `blue_color` when `getIsIntraday()` is 0, and "MIS" in `red_color` otherwise. So it displays the product type, not the order type. The snake_case name breaks from the camelCase used by every other field, and it is nearly the same as `orderType`. That makes it easy for someone to set the wrong view. I'll rename the field to `productType`, since that describes what it shows. Then I'll update its declaration, the `findViewById` assignment and the four setText/setTextColor calls.

I'm leaving the layout id `R.id.order_type` alone. Renaming it would mean editing the item XML and any other code that looks up that id, which is a bigger change for no visible gain. So `productType` still binds to `R.id.order_type`. The CNC/MIS branching and the colours stay the same, and so do the other holder fields and the `mainLayout` click wiring. This is a pure rename inside the class, so the only risk is a missed reference. The compiler will catch that, because the old field name disappears. A simple adapter test binding an item with `isIntraday` 0 and one with a non-zero value should still show "CNC" in blue and "MIS" in red.